When the system recreates the gift pages, for example after process death or a configuration change, tapping a gift does nothing. The recreated pages have no click listener. Gift taps should reach the host's listener on every page, recreated or not, so users can still send gifts.

Right now GiftPageFragment builds its PropPagerAdapter from the fragment's listener field, and it does so at view creation. GiftPagerAdapter assigns that field only in getItem, just after calling newInstance. The comment in getItem already admits the gap: the listener is not in the arguments, so a fragment restored by FragmentManager never goes through getItem and never gets a listener. The adapter therefore holds null. Putting a listener into a Bundle isn't an option, so I'll re-apply it in GiftPagerAdapter.instantiateItem. That method runs both for fresh fragments and for ones the framework hands back.

Re-applying alone is not enough. instantiateItem may run after the restored fragment has already created its view, and by then PropPagerAdapter has captured the old null value. So the fragment should pass a small lambda that reads listener at tap time and skips the call if it is still null. That also covers a tap that lands before re-attachment. The getItem comment needs updating to match. A test should recreate the activity with the pager showing, tap a gift on a restored page, and check that the host listener receives the item.